The count-down screen for an upcoming live stream has no way to load its waiting image the way stream covers are shown. The image should be blurred to match the covers, and the caller needs to know when it is actually on screen, for example to use the loaded drawable elsewhere. Without that, the waiting view looks inconsistent and the screen cannot react once the image appears.

ImageLoader already has a Java-callable loadImageBlur that takes an explicit radius and sampling and passes a BlurTransformation through RequestOptions.bitmapTransform into the shared loadImage. That overload gives no signal when the image arrives. The count-down screen needs both the blur and that signal. It probably works from the new isUpcoming and coverImage on LiveStream, though that still needs a look. So I'll add a second @JvmStatic loadImageBlur overload. It fixes the blur at radius 50 and sampling 4, which I take to be the values used for stream covers; I should confirm that against the cover call sites before settling on them.

For the signal I'll pass a Glide RequestListener<Drawable> to the loadImage variant that accepts one. onResourceReady forwards a non-null resource to a small DrawableCallback interface, since Java callers can't easily pass Kotlin lambdas. It returns false so Glide still sets the drawable on the target. onLoadFailed also returns false and does not notify anyone, so a failed load leaves the view to Glide's normal error handling. A null resource is ignored. A test should pin down that onSuccess fires once with the drawable and that the image is still shown in the view.